The code in YWBaseActivity that plays the gif_feed_smile flower animation is very hard to follow. It goes through Glide using short names whose meaning is unclear, such as l.a(...).a(...).g(), f<Integer, b_2>, m<b_2> and decoder.a(i). The same problem appears in other places that use Glide, the picker views, the banner, analytics and sharing. I want this code written with the libraries' normal, readable method and type names. Behaviour must not change: load the GIF, play it once, add up its frame delays, and hide the flower after that total time. This matters so the code can be reviewed and maintained.

Right now the runnable loads R.drawable.gif_feed_smile with a chain of calls whose names tell me nothing: l.a(this).a(mipmapId).g().a(c_2.SOURCE). A listener of type f<Integer, b_2> is attached, and the chain ends with .h().b(new e(img_flower, 1)). In onResourceReady, the resource is cast to gif.b_2. The code gets a decoder with c(), loops i from 0 while i is less than f(), and adds decoder.a(i) to duration each time. It then posts a Runnable delayed by that duration. The logic is sound; the names are the problem.

I am mapping each call to the Glide 3 name I believe it is. l.a becomes Glide.with. c_2.SOURCE becomes DiskCacheStrategy.SOURCE. The listener becomes RequestListener<Integer, GlideDrawable> with Target<GlideDrawable> parameters. The decoder accessor becomes getDecoder(), the frame count becomes getFrameCount(), and the per-frame delay becomes getDelay(i). I read g() as dontAnimate() and h() as dontTransform(), but that is probably right rather than certain. I should check both against the library's signatures before I rely on them. The target becomes GlideDrawableImageViewTarget(img_flower, 1), and the 1 should keep the loop count at one so the flower hides as the single play ends. I am keeping the structure as it is, including the listener returning false from both callbacks, so Glide still sets the drawable itself. I considered moving the duration logic into a helper, but a rename that keeps behaviour the same is easier to review.

One edge case: if the GIF reports no frames, duration stays 0 and the hide runs at once. That is the same as today. The imports must change at the same time. The old com.bumptech.glide.f.b.e, f.b.m, f.f, l, load.engine.c_2 and load.resource.b.b_2 imports need to be replaced by their named equivalents, or the file will not compile. The same renaming belongs in the other call sites. GlideImageLoader's j() and d() become placeholder() and error(). The pickerview builders in EditProfileActivity need renaming, along with the Banner listeners and the umeng share and analytics calls. Because they all call libraries through the same kind of short names, they should move together.

A test should confirm that the project compiles against the named APIs. It should also show that, on resource ready, the delay posted equals the sum of getDelay over all frames; the code comment's example is 20 frames of 50 ms giving 1000 ms. Finally, it should confirm that the GIF plays once and that the flower is hidden after that delay.